In the movement list, rows are recycled. Sometimes the approve/reject action area shows up on a row that should not have it, such as an already decided request, because an earlier item left it visible. Each row should show the actions only when its own request qualifies.

In onBindViewHolder the adapter resets only cancelButton to GONE on every bind. After that it shows controls again when the item qualifies, for example when dto.isApproved() is null. The binding also exposes actionLayout, which holds approveButton and rejectButton. Nothing resets it at the start of a bind. Once a recycled view has had actionLayout made visible for a pending item in team mode, it stays visible when the view is rebound to an approved or rejected request. Stale approve/reject buttons then appear on the wrong rows.

The fix follows the pattern already used for cancelButton. I hide actionLayout unconditionally before the per-item checks, and the existing branches set it visible when appropriate. I update the comment to cover both views. I could instead add an explicit else branch wherever it is shown, but a reset up front covers every path, including ones added later. A test should bind a pending team-mode item and then a decided item to the same holder, and check that actionLayout ends up GONE.